The order confirmation screen for hotel bookings works, but its code is hard to read. The array holding every chosen guest after the first is named `strArray`, which says nothing about its contents. Toast durations are passed as bare `0` and `1`, and one of them needs a comment to explain it. The guest list setup uses throwaway locals that add noise. I want this screen's code to say what it means, with no change in behaviour: same list height, same rows, same order request, same messages and durations. Future fixes here should not depend on decoding magic numbers and vague names.

The screen does three things I care about here. While it loads, it sizes the guest `ListView` to 40dp per guest using `CommonUtil.dip2px`, builds a list of maps, and hands a `SimpleAdapter` to the list. In `onClick`, the first time the button is pressed, it fills the field `strArray` with every chosen guest after the first, each formatted as the name followed by `[#`, the credential type and `]`. The array length is `Math.max(0, guestsChoosed.size() - 1)`. It then passes that array to the order call on a background thread. Later clicks show a toast built from `hotel_order_handling`. On the result path, case 2 shows `HotelApi.errorInfo` as a toast.

None of this is broken. The trouble is that the code hides what it means. `strArray` is a field, and it travels into the order submission call, so a reader has to trace it back to `onClick` to learn it holds the other guests. Its only explanations are an inline comment on the declaration and a comment above the loop that fills it. The toasts pass `0` and `1` as durations. The `0` even has a comment saying it is `Toast.LENGTH_SHORT`, which shows the literal is not self-explanatory. The `listHeiPx` and `listItemAdapter` locals are each written once and read once on the next line.

So I rename `strArray` to `otherGuests`, at the declaration, in the loop that fills it, and where it is passed to the order call. I replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants carry those values, so the toasts last just as long, and the comment about duration 0 can go. I assign the computed pixel height straight to `linearParams.height`, and I build the `SimpleAdapter` inside the `setAdapter` call. I thought about adding a small helper for the toasts or pulling the guest formatting into a method. That would change the shape of the code more than this cleanup needs, and it would widen what a reviewer has to check. Renaming and using constants keeps the change mechanical.

There are a few edge cases to keep intact. `otherGuests` is read inside the anonymous `Thread`, which reaches it through the enclosing instance, so the rename has to cover every reference or the code will not compile. That is a useful check in itself. The `Math.max(0, …)` guard stays as it is, so an empty or single-guest selection still gives an empty array rather than a negative size. The height must still be set on the params before `setLayoutParams` is called, and inlining keeps that order. The adapter's key array and view-id array stay in the same order, so each column still binds to the same `TextView`.

The same kind of vague naming and bare toast durations probably appear in sibling hotel views. Other hotel classes get matching renames and `Toast.LENGTH_*` constants at the same time, so the style stays consistent. I still need to grep for any other reference to `strArray` on this class, such as a subclass or code reading the field directly, before I call the rename complete.

Because this is meant to preserve behaviour, a test should pin down the outputs rather than the names. For two or three chosen guests, the array passed to the order API should hold the same formatted strings in the same order. With one guest it should be empty. The list height should equal `dip2px` of 40 times the guest count. Each row should show the same four values. The repeat-click toast and the error toast should keep their short and long durations.